The helper in ActiveDeliveryFragment that opens the complete-order screen takes two boolean parameters named isActive and tabNo. They actually carry the GO_TO_INVOICE and BACK_TO_ACTIVE_DELIVERY flags, and the Javadoc has to explain that mapping. The names mislead anyone calling or reading the method. The parameters should say what they mean, with no change in behaviour.

Right now openCompleteOrder(Order, String, boolean isActive, boolean tabNo) puts isActive into the bundle under "GO_TO_INVOICE" and puts tabNo on the intent as the "BACK_TO_ACTIVE_DELIVERY" extra. The names suggest an activity state and a tab index, but neither is what they do. The Javadoc works around this by spelling out the mapping, which is a sign the names are wrong. I'll rename them to goToInvoice and backToActiveDelivery so each matches the key it is stored under. Then the Javadoc only needs to keep the note that ORDER_PAYMENT and PAYMENT are always sent as null.

This is purely a rename. The keys, the bundle/intent split, startActivity and the slide transition all stay exactly as they are. Java passes arguments by position, so existing callers in the fragment need no edits. It's still worth checking each call to make sure the arguments are in the order the new names imply. The same clean-up of misleading names is going on in the adapter, login and parser code. No new test is needed. An existing intent assertion that checks both extras would cover this, if one exists.